The cart, login and logout screens receive callbacks through contracts whose method names differ from the ones their callers now use. The basket screen's Hopi campaign callbacks should line up with the Hopi screen's contract, and the cart should behave exactly as it does now.

The basket fragment implements the Hopi delegate with three overrides: onHopiCampaignSelected, onHopiSessionExpired and onHopiLoginFailed. The first stores the selected campaign before going back, so the next render shows the change/remove row. The second clears it so the sign-in row returns. The third also clears it. Each calls activity?.onBackPressed(), and at least the first goes on to loadCart(). The delegate contract now declares showSuccessMessage, showTimeoutDialog and navigateBack. The overrides have to use exactly those names, or the class no longer satisfies the interface. Keeping the old names as extra aliases would only leave dead methods behind.

I keep every body as it is and change only the signatures. navigateBack does more than its name says, since it also resets selectedCampaign and then does something with context, so that reset must stay. The login and logout view renames are the same kind of change on other screens. Whatever calls the Hopi delegate probably still needs a look to confirm it uses the new names. A test should check three things: showSuccessMessage keeps the passed campaign, and showTimeoutDialog and navigateBack both leave it null.